DataCollectionConfig depends on opaque, unreadable names: its provider field is typed as c_2, and it gets its storage context through l0.a_2.e_2.a. No one can tell what the provider is or how the context is chosen. The class should use meaningful, recognizable types and calls, with unchanged behavior.

Right now the constructor takes a Context, a persistence key and a provider of type y8.c_2. It replaces the context with whatever l0.a_2.e_2.a returns, then opens SharedPreferences named "com.google.firebase.common.prefs:" plus the key in MODE_PRIVATE. The prefs name and the provider's role suggest c_2 is the Firebase events Publisher, and that the helper is ContextCompat.createDeviceProtectedStorageContext. So I'll type the field and parameter as com.google.firebase.events.Publisher and call ContextCompat directly. That fits the other files, which are moving to real library types such as ContextCompat and Function1.

The prefs name, the mode and the field assignments stay as they are. One point to check is what ContextCompat returns on older API levels, probably null below N. If so, getSharedPreferences would fail there, so I need to confirm the old helper behaved the same way. Every caller that builds this class or reads provider needs a look to make sure it passes a Publisher. A test should pin down that the prefs file name and the storage context are unchanged.